Answer sheets in assessment responses do not map reliably from the server's JSON. Their fields are tagged with an annotation of unclear origin instead of Gson's standard field-naming annotation. Each field should fill from its exact server key with standard Gson.

Right now AnswerSheet imports e.m.d.u.b and uses @b to tie its five fields to the keys "Answer", "answersheet_filepath", "filetype", "Option_ID" and "student_remark". It is unclear what that annotation is. Gson probably does not honour it. None of these Java names match their keys, so answer, answerSheetPath, fileType, optionId and studentRemark would stay null or zero after parsing. I will switch each field to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I will import the annotation instead of writing it fully qualified, as AnswerOption does in the same package. The Serializable and Parcelable parts stay as they are.

The same swap has already been made in the sibling models that used e.m.d.u.b, such as AnswerOption, ResponseStatus, ContactInfo and StatusInfo. I should search the project for any other uses left behind. A test should parse a sample answer-sheet JSON and check that each field is filled. In particular, Option_ID should land in the int optionId. The Object fields should take Gson's default runtime types.